The interstitial ad listener's click and show callbacks copy the placement ID, the decoded strings and the activity reference into single-use locals before logging the event and bumping the page counter. This adds noise and makes the callbacks harder to compare with the rewarded-video listener. Please tidy these callbacks so they read the same way as the rewarded-video ones, without changing what gets logged or counted.

Right now onInterstitialAdClicked and onInterstitialAdShow each call info.getPlacementId() and decodeString twice, store the results in locals named s and str (plus s2 in the click path), and then pass them to ErrorReporter.logAdEvent. In the show path, activity also goes through a local, callbackActivity, before it reaches ProviderPageCache.instance.incrementCounter. None of these locals is used more than once, so they add nothing. The callbacks are also inconsistent with each other: the click path stores both decoded strings in locals, while the show path decodes the last one inline. I want to pass the expressions straight into the calls, matching the same cleanup in the rewarded-video listener's play-start and click callbacks.

Inlining keeps behaviour the same because Java evaluates arguments from left to right. getPlacementId still runs first and the two decodeString calls still run in their current order, all before logAdEvent is called. The whole body stays inside the existing try block, so any exception from getPlacementId, decodeString or the counter is still caught and printed as before. I leave the initial null check and the byte arrays passed to decodeString exactly as they are. Any test should show that each callback sends logAdEvent the same placement ID and strings as today, and that only the show callback increments the counter for the activity.